The tabbed pagers inside the market search dialog and the margin and cash draw screens currently tie their page fragments to the hosting activity rather than to the fragment that owns the pager. They should follow their owning fragment's lifecycle and fragment manager, so that pages are created, restored and torn down together with the screen that shows them.

Today Vp2Adapter takes a FragmentActivity and passes it to FragmentStateAdapter. Every caller passes requireActivity(), even though the pager sits inside a fragment: a DialogFragment for market search and lazy-loaded fragments for margin and cash draws. That makes the activity's fragment manager and lifecycle own the page fragments. When the dialog or parent fragment goes away, its pages can probably outlive it or end up clashing with pages left over from an earlier instance. ViewPager2 expects a pager nested in a fragment to use that fragment's child fragment manager.

I will change the constructor to take a Fragment and pass it to FragmentStateAdapter(fragment), which uses the child fragment manager and the fragment's lifecycle. The three callers then pass `this`. I am not keeping an activity overload, because every known caller is a fragment. Still, I need to check the project for any other Vp2Adapter use from an activity. A test should open the dialog, dismiss it, reopen it, and confirm that pages are recreated fresh and no stale ones remain in the activity's manager.